Some packages have moved from com.app.nusuk to com.app.renbetro: the strapi favourites types, the strapi model Data, and the strp Utils. The episode row adapter still imports them from the old package, so it no longer compiles against the relocated classes. It needs to point at the new locations so the build works again.

The adapter imports FavStrapiTypeHandler, ToggleFavStrapiRequest, Data and Utils from the com.app.nusuk tree. Those classes are being moved under com.app.renbetro, which is probably why these references now fail to resolve. It is a package relocation, so the fix is to retarget the imports, not to add aliases or typealiases in the old package. Typealiases would leave two names for the same thing and drag out the migration. I will only touch the four moved imports. StringConcatHelper in com.app.nusuk.strp.viewholder stays where it is, and so do BaseBindingViewHolder and BaseListAdapter. Other adapters moved StringDecoder to renbetro but kept other viewholder helpers on nusuk, so I should not assume the whole viewholder package moved.

Sibling adapters need the same edit, each with its own Data flavour (podcast, mainpage or strp) or, in one case, PodcastAttributes. I still need to check that every class I retarget actually exists under renbetro. No behaviour changes, so a successful compile of the module is the real check. Existing adapter tests, if there are any, should simply keep passing.